When a scene wizard is opened straight on its area/line page, as the scene command does, the page fails to set itself up. The wizard has no application type yet at that point, so the list of valid areas and lines cannot be worked out. The page should open valid, offering the area/lines of the scene's central that match whether the scene is local or global.

When the bean has no valid area/lines, the page's setup fills them from ConfigureWizardsUtils.getAreaLine. It passes the central id and an application type that it picks by indexing ConfiguratorBean.ApplicationType.values() with sceneWizardBean.getIdAppType(). A wizard that starts on this page, as the scene command builds it, never passed through the page that sets the application type. So that index is probably unset, and the lookup either fails or picks the wrong type.

The scene itself already knows whether it is local or global through getSceneDescription().getSceneFlagsGlobal(). I'll derive the application type from that flag with CoreUtils.getSceneApplicationType. I won't default the index or require an earlier page, because the flag is correct for both entry paths. The ConfiguratorBean import is no longer needed once this is done. I'll also update the comment to say why the flag is used. A test should build a ConfigureSceneIterator with setIsContextMenu(true) and setCurrentPanel(3), construct the wizard with one scene, and assert that current() is a SelectAreaLinePage and isValid().